The face bridge tests run against a hand-built proxy host around a bare FragmentActivity, not the WebActivity page the app actually uses. So they can pass while the real path from page to handler and back is broken. The face tests should drive the real page, and their error-text checks should read messages the plain Android way.

FaceTestSupport is being rebuilt around a BridgePage on WebActivity, so page.activity becomes that WebActivity. The old proxy host, the bare FragmentActivity and their helpers go away with it. FaceHandlerTest still calls FaceTestSupport.text(page.activity, id) in the yoda-result failure cases: a fail status with no message, an HTTP 500 reply, and a reply that is not JSON. I am not keeping that small helper alive for three call sites. Since page.activity is a real Activity, page.activity.getString(R.string...) gives the same resource text, and the test then reads like ordinary Android code.

The expected strings stay the same: bus_face_verify_error, bus_face_default_error and bus_face_net_default_error. Only the way the test looks them up changes. assertError keeps its signature. The cases should still pin down that each failure kind maps to its own message. I still need to check the other face tests for remaining uses of the helper before it goes.